When writing an NDEF message to an NFC tag fails partway through, the tag connection is left open. A failed format or write should not leave the tag connected. The connection should always be released so that later reads or writes of the same tag are not blocked.

Today, in both branches, I connect first (ndefFormatable for an unformatted tag, ndef otherwise), then check isConnected, then call format or writeNdefMessage, and only after that call close. If the isConnected check throws IOException, or if format or writeNdefMessage throws (a tag taken out of range, a lost link, a format error), close is never reached and the connection stays open. The next attempt on that tag can then fail.

I will wrap everything after connect in try/finally, with close in the finally block. I keep connect outside the try on purpose: if connect itself throws, there is nothing to close. The isWritable and maxSize checks stay where they are, before connect, so they still fail without touching the tag. Callers keep seeing the same exceptions. Tests should mock a tag whose write, and in the other branch whose format, throws. They should assert that close is still called and that the original exception is rethrown. They should also check that close runs when isConnected returns false.